Screens that start child activities and read their results use bare numbers as request codes: 1 for insert, 2 for detail, 3 for update, 6 for state change. These are repeated across many activities, and the values must match between caller and receiver. One wrong number breaks the refresh with no warning. Request codes should have one shared, named definition so callers and receivers cannot drift apart.

Right now the Tramo DetailActivity launches itself with startActivityForResult(..., 2), and TramoActivity refreshes its list when it gets code 1 or 2 with RESULT_OK. In onActivityResult the detail screen reloads its fragment only on request code 3 with Activity.RESULT_OK. The same literals appear in the Amenaza, Vulnerabilidad, Riesgo and Usuario detail screens and in SelectImagenActivity. Riesgo also uses 6 for the state change. Nothing ties a launch site to the check that handles it, and comments like "Request code 3 marks an edit" are the only link.

I'll point every site at shared constants in the existing global package, next to General, as a Values class: REQUEST_CODE_INSERT, REQUEST_CODE_DETAIL, REQUEST_CODE_UPDATE and REQUEST_CODE_CHANGE_STATE. Each detail activity imports it. Per-activity constants would keep the duplication, because parent and child activities in different classes must agree. The numeric values have to stay 1, 2, 3 and 6 so behaviour does not change. The callers that launch the edit screens with 3 and the insert screens with 1 probably live in files I haven't converted yet, so I need to check them as well. A test should confirm that leaving a detail screen after an edit still refreshes the parent list.